The GST details screen creates a new Volley request queue every time it fetches states or cities. Each new queue starts its own worker threads, which are never stopped. Requests can also still be running after the screen is closed. The Volley error log call passes the error message as the format string, so messages that contain format characters can misformat or throw. The spinner selection callbacks declare the selected view as non-null, but Android can pass null, which crashes the screen. The screen should reuse one queue, release it when the screen closes, log errors reliably, and not crash on a null view.

Today both getstate and getCity call Volley.newRequestQueue(this) each time they run. Every call builds a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Each state selection probably triggers getCity through the spinner listener, so picking states keeps adding thread pools. Those requests and their queues also outlive the activity. I want one queue per activity instance, created only when first needed, and stopped in onDestroy. I'll use a lazy delegate held in its own field, because that lets me call isInitialized() in onDestroy. If no request ever ran, the queue was never built, and I shouldn't create one just to stop it. Putting the queue in onCreate would be simpler, but it would build a queue even when nothing needs one. The queue is named cityQueue, yet getstate uses it as well. Both call sites keep their local requestQueue variable, so the code below them doesn't change. Stopping the queue before super.onDestroy() halts the dispatchers, though a response already being delivered might still reach the listeners. Cancelling by tag would be tidier, but it isn't needed for this fix.

The error listener calls VolleyLog.wtf(error.message, "utf-8"). That treats the message as the format string and "utf-8" as an argument. A message containing a percent sign could throw or come out garbled, and a null message passes null as the format. Using "%s" as the format with the message as the argument avoids both problems.

Both onItemSelected overrides declare view as non-null View. Android passes null here in some cases, such as when the adapter is reset. Kotlin's parameter null check then throws before the body runs. Making the parameter View? fixes that, and the bodies use only parent, not view. A test should check that the two fetches share one queue, that destroying the activity without any fetch creates no queue, and that calling the listener with a null view doesn't crash.